Activities in the app tint the status bar through the app's own status bar helper in the common package. That status bar handling should now come from the shared toolkit library, so every screen uses one implementation and the app-local copy can eventually be retired.

Today SelectOrderingActivity overrides setStatusBarColor and calls StatusBarUtil.setColor from cn.garteno.acg.common, passing itself and the statusbar_mask_color resource. Many other activities do the same thing, and some, like GoldHelpActivity, do it from onContentViewReady. The need is to move onto the toolkit's StatusBarCompat in cn.garteno.toolkit.statusbar. That class exposes setStatusBarColor(Activity, int), which has the same shape as the old call, so each call site changes only in the import, the class name and the method name.

I'm keeping each activity's color argument and the hook that calls it exactly as they are, so only the implementation behind the call moves. I also need to confirm that the toolkit module is a dependency of the app. Every remaining StatusBarUtil caller has to be switched before the old class can go. A quick manual check on a pre-Lollipop device and on a newer one should show that the tint still matches statusbar_mask_color.